The onboarding test expects the first screen after the splash to be the location onboarding step. The test app config now includes a private module, so a login step comes first. The test has to match this flow again and still show that each onboarding step runs once before home.

Right now stepsRunOnceThenHome takes whatever app.startNext(app.startSplash()) returns and checks that it is LocationOnboardingActivity. The test config now has a private module, probably for the new dashboard and course tests that log in, so the app's login step is due before location onboarding. That means the first activity after the splash is a LoginScreen, and the assertion on it no longer holds.

I'd rather not strip the private module back out of the config, since other tests probably need it. I'll have the test follow the real flow. First it asserts that the first started activity is LoginScreen. Then it clicks login_no_button_id to skip, and moves on with app.startNext(login). From there it should land on LocationOnboardingActivity, and the rest of the steps stay as they are. Pinning the login screen as the first step makes sure skipping login still moves on to onboarding instead of stalling or going straight home.